Opening the profile tab's settings screen does not load the colour schemes into the screen's state; the request it starts is not handled at all. The support screen also looks up its view model under the wrong class. Both screens should open from the profile menu and work.

Today the kind dispatch in SwitchedSuspendLambda handles kind 3, which clears Glide's disk cache on Dispatchers.IO, and sends anything it does not know to the else branch, which throws IllegalArgumentException("kind …"). ProfileSettingsFragment starts kind 0, so it ends up in that throw. I'll add a kind 0 branch. It casts target to CategoryViewModel and calls repository.repository.fetchColorSchemes(true). The true flag allows cached schemes when there are any. On ApiSuccess it returns PlanLoadedState with the data and posts LoadSuccess to target.state.value. On ApiFailure it builds an ErrorState from the error's status and message and posts that same object. I use postValue because this may not run on the main thread. I don't wrap it in withContext(IO) the way kind 3 is, since the repository call probably handles its own dispatching. That still needs a look.

ProfileSupportFragment builds its lazy view model from ProviderRepository.class but reads getUser() from it. It should resolve and cast to CategoryViewModel instead. A Robolectric test against a stub backend should open the profile tab and click each menu row. It should then check that the expected fragment, including ProfileSettingsFragment and ProfileSupportFragment, ends up resumed in sub_settings_container.